ElementBinding still refers to elements through the old ElementContext2 type, while the rest of the generator is moving to the render package's element node type. Bindings should hold and accept the same element type the generator now passes around, so callers can build them without converting.

ElementBinding extends ImageInfo and keeps a public, mutable `element` field typed as ElementContext2. Both constructors take an ElementContext2: one with only the element, and one that also takes a path and a bookmark count. Elsewhere the generator is being moved onto com.syrenix.render.ElementNode. SectionCondition.resolveContext, ElementRun.query and DelegatingWrapper.evaluate all produce or take ElementNode now. A binding made from those values would not type-check against the old field and constructors.

The fix is simply retyping the field and both constructor parameters to ElementNode and importing it. An adapter or a second set of overloads would keep ElementContext2 alive for no gain. The behaviour stays the same: the constructors still call super() or super(path) and assign the element, and the copy constructor still shares the reference. Other users of `binding.element` still need a look, in case they rely on methods only ElementContext2 had. Compilation is the main check. A small test could confirm that both constructors store the given node by identity.